The edit-profile screens still call the design-system atoms by their old names and parameter labels, such as TextLabel with `label`, ProfileImage with `imageId` and `url`, and RoundIconButton with `icon`. They also use the old argument names for the payment-method composables. The atom library and the payment detail composables now use Cycle-prefixed names and consistent parameter names, so this file no longer matches them. Please move these screens onto the current component API so the module builds again. Nothing on screen should change: the same labels, spacing, conditional rows, profile photo and camera button.

This file builds the edit-profile screens: the payment-method card, the account email card, the billing address card, the personal data card and the profile photo with its camera button. Every text row goes through TextLabel with a `label` argument, sometimes with a caption style and sometimes with a top-padding modifier. The photo is drawn by ProfileImage, which takes a dimen id as `imageId` and a `url`. The camera button is RoundIconButton with an `icon` drawable. The payment section calls PaymentMethod(type = ...), PayPalMethodDetail(mail = ...) and CreditCardMethodDetail(name, maskedPan, expDate).

The need comes from the atoms being renamed. The payment detail composables now declare PaymentMethod(mopType: MopType?) and read `accountHolder`, `cardNumber` and `expiration`. CycleLabelText takes `text` and `style` in place of the older label-style parameters. Other screens are being moved to CycleLabelText, CycleIcon with `resourceId`, and CycleButtonRound with `iconRes`. This file still passes the old argument names, so it has to follow. The mapping is direct: TextLabel becomes CycleLabelText with `label` renamed to `text`. ProfileImage becomes CycleImageRound with `size` and `imageUrl`. RoundIconButton becomes CycleButtonRound with `iconRes`. The three payment calls take the new argument names with the same values.

I could keep small forwarding wrappers under the old names and leave this file alone. That would keep two vocabularies alive, though, and the point of the rename is that callers share one. I will update the call sites. I keep every argument named rather than positional, because the new signatures may order parameters differently. Named arguments also make a wrong mapping a compile error instead of a silent swap. This matters most for CreditCardMethodDetail, where three nullable strings sit next to each other.

Behaviour must not change, and a few spots need care. PaymentMethod still runs when `mop` is null, so the renamed `mopType` parameter has to stay nullable, and its declaration shows it is. The PayPal branch reads `mop.email` without a safe call. That relies on the `mop?.type == MopType.PPAL` check being false for a null `mop`, and the rename leaves that check untouched. A null `mop`, or any type other than PPAL, still falls through to the card layout. The name there is still built from first and last name with empty fallbacks. In the personal data card, the single `newModifier` still supplies the top gap for every value row. The phone row still depends on `showPhone`, and the fiscal code row with its spacer still appears only when the code is not empty. For the photo, the value passed as `size` must stay R.dimen.profile_image_size, the same resource `imageSize` reads. Otherwise the button offset of `imageSize - buttonSize / 2` stops tracking the image.

The import block changes to the new atom names. Other callers of the old atoms or old parameter names, such as the locker pin label, the empty views and the booking detail tiles, are being moved in the same sweep. Before I drop anything I still need to check that no other references to TextLabel, ProfileImage or RoundIconButton remain in the project.

For tests, compiling is the first check. Beyond that, a Compose UI test or screenshot comparison of each card should pin down the following:
- the email and billing address captions and values render;
- the phone row appears only when `showPhone` is true;
- the fiscal code row is absent for an empty code;
- a PPAL mop shows the PayPal detail with its email;
- a null mop, or a card mop, shows the card detail with the joined name, masked PAN and expiry;
- clicking the camera button calls `onPhotoClick`.